The transaction list uses an adapter class named TransactionListAdapter2. The "2" suffix suggests a leftover second version and makes the codebase confusing to navigate. The adapter should carry a plain, descriptive name, and the activity must keep displaying transactions exactly as before.

TransactionListActivity builds a TransactionListAdapter2 in two places. The first is inside a callback, after it fills in the total payment and balance views. The second is in the path that sets the net balance text and then adds the opening balance header and the total footer. The adapter is a BaseAdapter that takes an Activity and an ArrayList of Transaction. Nothing about its behaviour is wrong. The only problem is the name, which reads like a stale copy. I'm renaming the class and its constructor to TransactionListAdapter and moving the file to match.

Both construction sites in the activity have to use the new name. The header and footer setup around them stays as it is. I considered keeping the old class as a thin subclass or alias, but that would keep the confusion alive. Before renaming, I need to check that no other class named TransactionListAdapter already exists in that package, and search for any remaining references to the old name elsewhere. There is no behaviour to test beyond a successful build and the list still rendering with its header and footer.